The SDK's network client and its callers reach the same JSON-to-object behaviour through a scatter of differently named helpers: parse, logJson, fromJson, parseModel, parseJson and fromJsonData. Some reply types sit in a result package while their siblings sit in response. Several parameter-builder methods are named inconsistently too. Every new endpoint added to RequestClient tends to copy whichever name happens to be nearby, which makes the code hard to read and easy to misuse. I want a single, consistent way to parse replies, with every reply type in one package and the builder call names aligned, and no change in what any request returns.

Right now almost every method in RequestClient has the same shape. It builds a JSONObject with ParamsBuilder, logs it, posts it through NetworkClient, and returns null if nothing comes back. Then it logs the body and hands it to JsonUtil.parse with the target class. The charge and pay-list methods instead call JsonUtil.logJson(Session.class, …) and throw the result away; apart from doYysCharge and doWeixinCharge, they return the raw string. Elsewhere, PayActivity, PayDialog, PayDetailView and RequestThread call fromJson, parseModel, parseJson and fromJsonData. These are really two operations: parse a top-level object, and parse a model nested under the reply. Having six names for two behaviours is the actual problem.

I'm settling on parseObject for the top-level case and parseNestedObject for the nested one, and moving every call site over in the same pass. I'll rename rather than add thin aliases on top of the old helpers. Aliases would keep all six names alive, and the next person would again have to guess which one is canonical. In RequestClient every parse call becomes parseObject, including the discarded Session calls, so the class uses one helper throughout. Those Session calls keep discarding their result, and the methods other than doYysCharge and doWeixinCharge still return the raw response string.

Three reply types, BindPhoneRequest, ExchangeCodeResponse and ActivityGiftBagReceiveResponse, move from com.cyvalio.sdk.core.result into com.cyvalio.sdk.core.response next to OneKeyGameResult, FindPasswordResult and UserInfoResult. That changes the declared return types of requestBindUnbindPhone, requestExchangeCode and requestActivityGiftBagReceive, as well as the class literals passed to the parser. Anything that consumes those return values probably still imports the old package and needs a look. The new classes keep the same shape: they extend ResultInfo, copy code into resultCode where the old ones did, and BindPhoneRequest and ExchangeCodeResponse create their nested object in the constructor. Callers that dereference bindInfo or result without a null check therefore keep working.

On the builder side, buildAuthParams becomes buildSafeParams for game quit, buildServerParams becomes buildWithServerInfo for third-party auth, and buildActivityGiftBagParams becomes buildGiftBagParams. These only compile if ParamsBuilder is renamed at the same time. I also have to confirm that the renamed builders produce byte-for-byte the same JSON, because the server only sees that payload. LoginManager is moving to the renamed InputValidator and AccountDatabase members in this same sweep.

There are a few edge cases. doUserRegister has no null or empty guard before parsing. The Session parses in doYysCharge and doWeixinCharge also run before the "str != null && !"".equals(str)" check. So parseObject has to accept null or empty input and return null rather than throw, and I should verify that the old parse and logJson did the same. Otherwise the rename quietly changes failure behaviour. The game-quit path parses payloadHolder.getLabel(), which can also be empty.

A test should feed each request method a canned response body and assert that the returned object has the same class, code and nested fields as before, including resultCode mirroring code. It should also check that the moved types deserialize "ActivityGiftBag" and the bind and exchange payloads correctly. It should confirm that null and empty bodies still give null without an exception, both in doUserRegister and in the charge paths. Finally, it should check that the renamed builders emit unchanged request JSON.